In `applyIntent`, the pending setting queue read from preferences is held in an array named `obj`, which says nothing about its contents. Readers have to work out that it holds the two parsed queue numbers. The code should be easier to read while behaving exactly as it does now.

Today `applyIntent` reads the "setting_queue" preference, which defaults to "0, 0". It splits the string on commas, strips whitespace from the first two parts and parses them into an `IntArray(2)` called `obj`. If the first value is greater than zero and `SettingApply.isSetup` is true, it calls `showApplyDialog` with both values. Otherwise it falls through to handling `intent.action`. The name `obj` hides that this array is the queued setting state. I'll rename it to `queue` so the condition and the dialog call read naturally. The same kind of cleanup is going into other screens, such as the password check in the main activity and the scanned code in the backup client.

This is a pure rename. Parsing, the greater-than-zero check and the branch order all stay as they are, so nothing else needs to change. A malformed preference would still throw exactly as before, because I'm not touching the parsing. Existing tests that set "setting_queue" and check whether the apply dialog appears should pass unchanged. There's no new behavior to pin down, so no new test is needed.